In the information list, rows at position 8 and beyond never get their cover set. A recycled view can then show one of the first eight covers on an unrelated article. Those rows should show no cover, whatever view they reuse.

The adapter chooses the cover from baseViewHolder.getLayoutPosition(). A switch maps positions 0 through 7 to zx_1 through zx_8 and has no default branch. For any other position binding.ivImage is left untouched. Views are reused, so a row past the eighth can keep the drawable from whatever row it last held and show the wrong cover. The comment even says the view "keeps whatever drawable it already had".

The simplest fix is a default branch that clears the image with setImageDrawable(null). I could add more cover resources or wrap positions around, but nothing suggests later articles should borrow the first eight covers, so an empty cover is the honest result. Covers stay tied to layout position rather than to the item; I'm not changing that here. I'll update the comment to say positions 8 and up show no cover. A test should bind a holder at position 8 or higher into a view that already has a drawable and check that ivImage ends up with none.